The board renderer and the picker screen call the same shared drawing helpers on the applet under different names. The nine-slice frame draw is `drawDivider` in one place and `drawTiledRegion` in the other. The draw-mode save/restore is `swapDrawLayer` in one and `swapFontMode` in the other. The text colour object is `textStyle`. None of these match the names the applet class now exposes, so the renderer no longer lines up with it. The renderer should call the applet's current names, with the frames, buttons, text colours and draw-mode restore working exactly as before.

The renderer draws the board frame, the border, the leaderboard fill and the leaderboard stroke as nine-slice images. Each goes through `applet.drawDivider` with the image, the rectangle, the image size, a third of that size as the corner inset, and a colour and scale. Every toolbar button starts with an eleven-argument call to `applet.addTouchZone` that takes the rectangle twice, an action id (0 while `inputLocked`), 200 and 0. A `drawMenuIcon` or `drawClippedQuad` and a `popMatrix` follow it. The frame opens with `applet.swapDrawLayer(15, false)`, keeps the returned value in `prevAlpha`, and passes it back with `true` at the end. Text colours are set through `applet.textStyle.setColors`.

The picker screen does the same things under other names. It calls `drawTiledRegion` with the same argument shape for its nine-slices, and `swapFontMode(15, false)` and `swapFontMode(saved, true)` for the mode bracket. The applet has moved to one name per helper: `drawNinePatch`, `setDrawMode`, `drawSpriteFull` and a `drawBatch` field. Callers that still use the old spellings go stale against the class.

I rename at the call sites and leave no forwarding aliases on `GameApplet`. Wrappers would keep two or three names alive for one operation. That is the confusion this work removes, and the old names could drift apart from the new ones later. Because the argument lists are identical, each call site needs only its method or field name changed. The numbers, colours (0xFC9376, 0xFFFFFF, the brown text pairs), scale values and action ids all stay as they are.

A few details need care. Every button's arguments, including the `inputLocked ? 0 : id` pattern where it appears, must carry over unchanged, including:
- the conditional audio button (50007), which has different guards in the two drawing paths: one checks only `currentAnim != null`, the other also checks `autoPlay`;
- the slot picker buttons, which pass `50021 + slotIdx` with no `inputLocked` check and 100 instead of 200.

The `prevAlpha` pairing has to survive too. The value from `setDrawMode(15, false)` must reach the closing `setDrawMode(prevAlpha, true)` after the final `popMatrix`, or the draw mode leaks into later frames. Some call sites reach the applet through a local `applet` and others through `GS60_Android_Main.applet`, and the local is reassigned mid-method in places. I keep each call on the receiver it already uses rather than tidying that up here.

Other callers in the project that use the old spellings need the same treatment. That includes the picker screen, whose `drawTiledRegion` and `swapFontMode` calls both map to the new names, and probably other screens that use nine-slices or touch zones. I'll search for each old identifier before building. Any of these four applet members still referenced under an old name will fail to compile, which makes leftovers easy to find. The comments near these calls describe behaviour, not names, except the one on `prevAlpha` that names `swapDrawLayer`, so they can mostly stay.

For verification, a clean build is the main check. After that I'll open the pause/play menu and the picker and look for four things:
- the frame and border nine-slices still render with the same tint and insets;
- the toolbar buttons still report ids 50010, 50011, 50008, 50007 and 50005;
- those ids drop to 0 while input is locked;
- the draw mode is restored after the overlay.

A test that captures the action ids registered on a frame, once with `inputLocked` false and once with it true, would pin the touch behaviour down across this rename.